The reward bubble dialog still depends on helpers that the shared modules are consolidating or retiring: the old callback and dimension utilities, the per-app event tracker, the old overlay builder and listener API, the main module's animator helper, and the fragment's base-activity accessor. The sibling reward dialogs are moving to the shared replacements, and this dialog has to follow so the project builds against one set of APIs. Its behaviour must not change. It should look and animate the same, report the same show and click events, and release its animation, timer and ad on every close path.

Today RewardBubbleDialog builds its Overlay with setCancelable(false) and sets an Overlay.ViewListener whose onViewCreated binds the views. It logs the "奖励弹窗" exposure through EventTracker.track and the "金币翻倍" click through trackWithDetail. It starts the action button's shake with AnimatorUtils.shake, and the dismiss listener calls AnimatorUtils.cancel(animator). It then shows through fragment.getBaseActivity(). TipCallback and DimenUtil come from app.base.common, and EventTracker comes from app.walk.core.

The problem is that these entry points are being consolidated. The sibling RewardDialog, RewardOverlayController and WalkMessageDialog are moving to lib.base.core.common.TipCallback, base.util.DimenUtil and app.share.media.stat.EventTracker. They also move to an Overlay API built around cancelable(...), setViewBinder and ViewBinder.bind, and to getHostActivity(). If this class stays on the old names it will stop compiling, or it will quietly report events through a different tracker than the others.

The tracker calls get mapped one to one. The plain exposure becomes trackShow and the detailed click becomes trackClick with the same page and action strings, so analytics keep the same keys. The video ad's onShow event "激励视频广告" also moves to trackShow. For the animation I want to drop core.app.main.helper.AnimatorUtils from this class entirely rather than keep a thin wrapper. AnimationUtils2 is already imported here for startRotation. The siblings use startPulseShake(view, 0.9f, 1.1f, 7.0f, 1400), and I'll call it with those same arguments so all reward dialogs animate identically. Cancelling becomes AnimationUtils2.cancelAll(animator). Whether the pulse shake matches the old shake's scale and timing exactly still needs a look at AnimatorUtils before I retire it for good.

The dismiss path is the part to watch. The listener cancels the animator, disposes the timer, calls dismissListener.onTip, and stops and nulls the ad view so a second dismiss does not stop it again. Only the cancel call changes, so the ordering and null guards stay intact. I should confirm that cancelAll tolerates a null animator, because dismiss can in principle run before bind has assigned it. The startPulseShake call's return value is not stored, the same as with the old shake call, so the dismiss listener still cancels only the rotation animator. I should also check that getHostActivity returns the same activity that getBaseActivity did. The hard-coded view id 2131231627 is left as it is.

A test should pin down several things. Building the overlay should report one show event for "奖励弹窗". Tapping the action on the double-coin path should report a click event with "金币翻倍". A shown video ad should report a show event for "激励视频广告". Dismissing should cancel the rotation, dispose the timer, call the dismiss callback once, and destroy the ad loader even when dismiss fires twice. The dialog should also stay non-cancelable.